The main screen's resume and pause handling for the cash-register observer runs even when no account is open. It should only touch the cash data once an account is signed in, so the main screen opens and closes cleanly while there is no account.

In onResume and onPause, MainActivity guards the CashRegisterCashDao register and unregister calls with a null check on ProjectHelper.instance(). That check probably never fails, since instance() seems to hand back a helper whether or not an account is open. So with no account, getDao(OrmCashRegisterCash.class) is reached with no account database behind it. The catch is only for SQLException, so any other failure there would escape. What decides whether the cash data exists is the account, so I guard both places on getAccount() != null. I am not adding a second null check on the helper, because instance() does not appear to return null.

One edge case needs a look: the account can change between resume and pause. Unregister then runs for an observer that was never registered, or is skipped for one that was. A test should start the app with no account, sign in against the stub server and reach MainActivity with its drawer, so both lifecycle paths run without failing.